In the register screen's response handling, local variables have names that don't say what they hold. The "Success" flag is stored as `roots` and the returned user ID as `Data`. I'd like them to read clearly so the registration flow is easier to follow and maintain, with no change in behaviour.

AnalysisJson parses the registration response and reads the "Success" string into a local called `roots`. If that equals "true" it reads "Data" into a local called `Data`. It then passes that value as the first argument to SharedPreferencesUtil.saveUserDataToPreferences, which stores it as the user ID. `roots` says nothing about the value, and `Data` is capitalised like a type while actually holding the user ID. I'm renaming them to `success` and `userId`. Those names match what the values are and match the `userId` parameter name that saveUserDataToPreferences is getting at the same time. This is part of a wider sweep that renames vague locals and parameters.

This is a pure rename. The JSON keys, the trim calls, the null check, the remember-password condition and the later preference saves all stay as they are. No test should need new behaviour. Existing registration handling should still store the same user ID, username and password choice.